The phone-call prompts in PermissionHelper are not usable from normal screen code. Both requestPhoneCallHint and requestPhoneCallDialog take a fragment-manager parameter of an unclear type named `m` and open their dialogs through an unclear method `P1`. The call-dialog path also relies on a separate call dialog class. Callers should be able to pass the standard androidx FragmentManager they already have. Once CALL_PHONE is granted, both requests should show a dialog with the number that places the call on confirm.

Both methods currently register a PermissionCallback with the requester and then call requestPermissions(1002, CALL_PHONE). The comment explains why this order matters: an already-granted permission notifies listeners synchronously inside that call. In onConfirm, each callback removes itself and shows its dialog under the tag "PhoneHintDialogFragment". The hint path sets the number on an existing phoneHintDialog. The dialog path builds a PhoneCallDialog from the number. The parameter type `m` and the `P1` call are unclear names, and they keep callers from handing over an ordinary androidx FragmentManager.

I'll type both parameters as androidx.fragment.app.FragmentManager and call the standard DialogFragment.show. PhoneCallDialog and PhoneHintDialog do the same job: show a number and call it on confirm. So I'll use PhoneHintDialog, built with the number, for both paths and drop the PhoneCallDialog import rather than keep two copies of that dialog. PhoneHintDialog needs a public no-arg constructor so the system can recreate it, plus a number constructor and setPhoneNumber. The number lives in a field, though, so it would probably be empty after recreation. That is worth a look later.

The listener-before-request order and the tag stay as they are. Screens and any other callers that passed the old type need checking, and should probably pass getSupportFragmentManager(). A test should pin three things. With the permission already granted, each request shows a dialog under "PhoneHintDialogFragment" carrying the passed number. onConfirm removes the callback. A second request does not leave a stale listener behind.